On the new-employee (GST) screen, three things misbehave. Opening the popup overlay can crash or fail to show. When the tool-list request fails, the pull-to-refresh spinner keeps spinning and a progress dialog may stay on screen with no feedback to the user. During a refresh the lists are cleared, but the grid still shows stale items that no longer match the data. Failures should show a network-error toast and stop the spinner. The popup should open reliably. The grid should reflect its cleared data right away.

Right now the popup is shown with `showAtLocation(view, ...)`, where `view` is the popup's own content view. That view is not attached to any window, so it has no valid window token. Showing it that way can throw or silently fail, especially when this runs while the fragment's layout is still being built. I'll anchor it to the activity's decor view and post the show call onto that view. That way it runs after the decor view is attached and has a token. Calling immediately with the decor view could still be too early. The background drawable and touch setup stay right after, before the popup actually appears, which is fine.

In `onRefresh`, `data`, `toolBeen` and `datas` are cleared but the adapter isn't told. The grid keeps showing old items, and a tap could index into an emptied list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that.

The tool-list request's error listener is empty. The spinner is cleared only on success, so a network failure leaves it running forever. A progress dialog that `JsonObjectPostRequest` may show is also left up. I'll have the listener show "网络异常", stop `refreshView`, and dismiss `JsonObjectPostRequest.progressDialog` when it is non-null and showing. The other requests in the chain probably have similar gaps and still need a look. For this change I'll update the `onRefresh` comment to say a failed tool request also clears the spinner. A test should force the tool request to fail and assert the spinner stops and no dialog remains. It should also check that the popup opens without an exception when triggered.